Screens are typed against a concrete presenter class rather than a contract. BaseFragment and TopBarActivity require the presenter type parameter to be a subclass of the concrete BasePresenter. Fragments such as MineFragment and OrderListFragment want to declare a presenter interface instead. Screens should accept any presenter that fulfils the shared presenter contract.

BaseFragment declares its type parameter as P extends BasePresenter, and TopBarActivity does the same. That ties every screen to the concrete class in the presenter package. BasePresenter itself only implements a presenter interface from the mvp package. That interface is being renamed to Presenter, and the feature interfaces are being renamed too, for example HistoryEditPresenter and EmptyPresenter. Fragments like MineFragment and OrderListFragment want BaseFragment<HistoryEditPresenter>, which is an interface. That type argument only works if the bound is the interface too. So I'm loosening the bound to P extends Presenter and importing it from com.wo.zhuan.mvp.

The cast call sites still assign concrete classes such as AdvertPresenter to the presenter field. They keep working because AdvertPresenter extends BasePresenter and implements HistoryEditPresenter. Anything in BaseFragment that calls BasePresenter-only methods on the presenter needs a look, and those methods may need to move onto Presenter. LoginPresenter now clashes by simple name with the mvp interface, so it implements it by its fully qualified name. A compile of all subclasses is the real check.